The comment list in this adapter misbehaves in several ways. Friend messages with no parent id can show another row's name after scrolling, because the name is never set for them. Voice playback leaks players: a finished player is dropped without being released, and the error cleanup can throw before it releases anything. Tapping a voice message that is still downloading starts a second download of the same file. I want each row to show the right name, players freed on every path, and at most one download per voice file at a time.

For a friend comment, the name is set only inside the branch where `model.getPUserID()` is non-empty. When the parent id parses to a positive number, a "reply to" string is built. When it is zero or less, `getUserName()` is used. When the parent id is empty, nothing is written, so a recycled `friendNameTextView` keeps whatever the last row put there. The fix is small. The empty case should also show `getUserName()`, and the comment above it has to say that instead of describing the stale-text behaviour. `Integer.valueOf` still throws on a non-numeric id. I'm not changing that here.

In `playVoice`, a player that is still playing is stopped and reset. A player that has already finished is skipped, and later `player = new MediaPlayer()` overwrites the reference. The old native player is never released. Releasing whatever `player` holds right before it is replaced covers both cases. Calling `release()` after `stop()`/`reset()` is valid, so a player that was playing needs no separate handling. The error path has a different problem. It calls `player.stop()` and then `release()`, but `stop()` throws `IllegalStateException` if the player never got past prepare or is in the error state. The exception then escapes before `release()` runs and before `player` is cleared to null. Wrapping only the `stop()` call, and letting `release()` and the null assignment always run, keeps the intent the comment there describes: any failure leaves a fresh start for the next tap.

The download guard checks `map.containsKey(path)`, but nothing ever puts entries into `map`. The only `map.remove(path)` is on the worker thread, so the guard never blocks anything and repeat taps spawn parallel downloads. Putting the path into `map` just before starting the thread makes the guard real. I don't want the worker thread touching `map` while the adapter thread reads and writes it. So the removal moves into the `run()` of the runnable that carries the model, which probably is the one posted to the Handler once the download is done. That way adds, checks and removes all happen on the adapter's thread, and no synchronization is needed. The removal sits at the top of `run()`, before the `playMsgID` check. It has to run even when the user has since asked for a different message; otherwise the path would stay locked forever.

That last point is the edge I still need to check. I have to confirm the worker thread posts this runnable on every outcome, including a failed download. If it only posts on success, a failure would leave the path in `map` and block retries for that voice for good. If so, the failure path needs to post something that clears the entry too.

Tests should check several things. A friend row with an empty parent id shows its own user name after being bound over a row that showed a reply name. Two quick taps on an undownloaded voice start one download. After the download finishes, with success or failure, the path can be fetched again. An error during prepare releases the player and leaves `player` null without throwing. Playing a second message after the first has finished releases the first player.